The list setup in DynamicListFragment refers to the fade-in list animation adapter through unclear single-letter class and method names such as b_2 and a(...). Nobody can tell what it does or configures. It should use the library's readable API names and keep the same behavior: a fade-in with a 500 ms initial delay.

Right now the fragment wraps DynamicFeedAdapter in a listviewanimations class named b_2. It calls a(500L) and then a(listView) on it and sets the wrapper as the list's adapter. The names say nothing. Two overloads both called a take either a delay or a list view, so a reader has to guess which is which. The intent is clearly an alpha fade-in: a 500 ms initial delay, tied to the AbsListView. So I'm switching to AlphaInAnimationAdapter with setInitialDelayMillis(500L) and setAbsListView(listView), in the same order, and the wrapper still gets passed to listView.setAdapter. No behavior changes.

The same pattern shows up in SubscriptionListFragment and FansFollowFragment, so those get the identical rename. Other unclear calls, like the AppBarLayout listeners and the ReactiveNetwork subscriptions, are getting readable names too. I still need to confirm the project's dependency actually exposes the prepared AlphaInAnimationAdapter package. A compile check is the real test here, plus a quick look that list items still fade in after the delay.